Creating a new panel from the dashboard's size dialog still goes through the old screen-size and maximum-side helpers. The app's shared file and size utilities now expose one call for the screen dimensions and one for the largest canvas edge, so this dialog has to follow. Every option (square, largest wallpaper, device screen, portrait photo, landscape photo) should keep producing a panel whose longest side matches the canvas limit and whose proportions are unchanged. Analytics events must stay as they are, so usage numbers remain comparable.

The click listener picks a width and height based on which option was chosen. For the square it uses FileUtils.getMaxLongSide for both sides. The other options pass an aspect ratio to ImageUtils.fitToLongSide with that same limit: the screen size from getScreenSize for the wallpaper, getScreenWidth and getScreenHeight for the device screen, and fixed 89 by 127 or 127 by 89 for the photo sizes. Each case then logs its own Analytics event. The shared utilities are being consolidated, so the limit is now read through getCanvasSize, and the separate width and height getters give way to getScreenSize returning a Point. The listener has to move to those names.

I could keep thin wrappers called getScreenWidth and getMaxLongSide to avoid touching callers. But that leaves two ways to ask the same question, and other screens such as Filter are already being moved to getScreenSize(...).x. So I am changing the call sites directly instead. In the device-screen case I call getScreenSize twice, once for x and once for y. That is harmless, though the wallpaper case's pattern of holding the Point in a local would read better and avoid the repeat. The "largest wallpaper" and "device screen" options now both start from getScreenSize, so they should give the same result. Whether that was always intended probably deserves a look, but I am leaving it alone because this is a rename. The analytics labels and the fixed 89 and 127 arguments to fitToLongSide stay exactly as they are.

A test should fix the resulting dimensions for each option against a known canvas size. The square should be canvas by canvas. The photo options should keep their 89:127 and 127:89 proportions with the long side equal to the canvas size. The screen-based options should match the screen's aspect ratio in both portrait and landscape orientation.